When a user taps applaud on a post in the user forum list, the icon and count are updated only when the server reply arrives, and that update goes to whatever post the row shows at that moment. If the list scrolls and the row is reused, a different post gets the applaud state and count. The applauded post itself should be the one that changes.

In `UserForumDataView.addApplaud`, the request body takes `content_id` from `getData()` when the tap happens. The success callback, though, calls `getData()` again later to flip `is_applaud` and to move the applaud count up or down by one. `getData()` returns whatever bean the view is bound to now. Because rows are recycled, the reply can land after the row has been rebound, and the toggle then hits an unrelated post. Meanwhile the post that was actually applauded keeps its stale state.

The fix is to capture the bean in a final local at the start of `addApplaud` and use it everywhere in the callback. Re-checking the bound item at callback time would not help, since we still need to update the right bean either way. `notifyChange()` stays as it is, and the count still has no lower bound. `FriendDynamicDataView.addApplaud` has the same problem and gets the same treatment.

A test should tap applaud, rebind the row to another bean before the reply arrives, and check that only the original bean changes.